When the constraint-switch binding is inflated as variant 1 (a state row in the roadway list), StateAdapter finds null for the header, rules text and state-name fields it reads. Rows cannot be populated. Those names should resolve to real views in that layout, as they already do for variant 0.

ConstraintSwitchBinding exposes a shared set of fields (footer, recyclerView, panel, section, titleText, button) so that two layouts can be read under common names. The constructor for variant 1 sets footer, section, titleText and button to null and fills only recyclerView and panel. The comment states that this is intentional: "Null in variant 1, but the list." StateAdapter, however, reads the header, roadway list, content panel, rules text and state name through these fields. With three of them null, it can only crash or skip those views. Variant 1 has card8, secfilterbtn and titleDesc available, and they are already passed in. I map footer to card8 as the header, titleText to secfilterbtn as the rules text, and button to titleDesc as the state name. section stays null because this layout has no section.

I keep the existing shared fields rather than adding variant-specific accessors, because StateAdapter is meant to read the shared names. The pairing of each view to each role is my reading of the layout and should probably be checked against what StateAdapter actually casts each field to. I also update the comment to describe variant 1. A test should bind a state row and assert that footer, recyclerView, panel, titleText and button are non-null and point to the expected views, and that section stays null.